A cargo/fluid rocket crashes the server when it is sent to a dimension whose world provider does not declare an exit height. This happens with vanilla or third‑party dimensions. When the rocket teleports to the target, and again when it arrives after a world transfer, the code assumes every provider supplies a teleport Y coordinate. When one doesn't, the cast fails and the launch ends in an exception instead of a landing. Rockets should reach any valid target dimension. They should use the provider's own exit height when it has one and a sensible default height when it does not.

In the launch path, the rocket looks up the target provider as `targetDim` and checks that it is non-null with a `WorldServer` world. It then positions itself twice: once before calling `WorldUtil.transferEntityToDimension` and once on the returned entity if that is an `EntityCargoFluidRocket`. Each time it adds `targetVec.y` to the result of casting `WorldUtil.getProviderForDimensionServer(this.targetDimension)` to `IExitHeight` and calling `getYCoordinateToTeleport()`. `onWorldTransferred` does the same cast. Any provider that does not implement `IExitHeight` makes that cast throw. The cause is simply an unchecked assumption about the provider type.

I'll guard each use with an `instanceof IExitHeight` check and fall back to a fixed offset of 800 above `targetVec.y` when the check fails. In the launch path I already hold `targetDim`, so I'll test and cast that instead of asking `WorldUtil` for the provider again. `onWorldTransferred` has no such local, so there I'll keep calling `getProviderForDimensionServer`. The `instanceof` test also covers a null return there, which then falls back to 800. The repeated expression invites a shared helper, but I'll keep the conditional inline at each call site. That keeps the change local, and the same pattern is easy to apply in the other rocket classes, like the tier‑6 variant, which have the identical cast.

Those sibling rocket entities need the same treatment, or the crash just moves to a different rocket. A test should send the rocket to a dimension whose provider lacks `IExitHeight` and confirm there is no exception. It should check that the rocket lands at `targetVec.y + 800` with `landing` set. It should also check that a provider which does implement `IExitHeight` still determines the spawn height through `getYCoordinateToTeleport()`, both on launch and in `onWorldTransferred`.